The database upgrade path for template caching depends on an older, in-house migration helper that works per entity class. We want schema upgrades to run through the shared database migration library the rest of the app is moving to. Upgrades must keep preserving existing XytZipInfo and XytInfo rows, so users keep their cached template data after an app update.

Right now onUpgrade first calls DaoMaster.createAllTables(db, true). It then logs and runs MigrationHelper.migrate from com.elnerex.db.migration once per entity class, first XytZipInfo, then XytInfo, and records timing with Tracer. I'm switching to the MigrationHelper in com.braletor.vakie.database. Its API is different. It takes the DAO classes, XytZipInfoDao and XytInfoDao, as varargs in a single call, plus a MigrationListener. The listener is how the helper creates and drops every table, so I wire onCreateAllTables to DaoMaster.createAllTables and onDropAllTables to DaoMaster.dropAllTables, passing each flag straight through. That keeps the helper unaware of our DaoMaster. I keep the same order, zip info then info, in one invocation. I also leave the earlier createAllTables call as it is, since its comment ties it to the order in which entity tables get migrated.

The entity imports go away and the DAO imports replace them. The build files probably need the new library dependency and the old one dropped, which I still have to check. A test should open a database at an older version that holds rows in both tables, upgrade it, and confirm the rows survive and the new columns exist.